The opened-screen position observer reports its errors through a call named `d.b`, whose purpose is unclear and which doesn't match how the rest of the app logs. Both error cases should go through the project's standard error logging, so the failures are visible and consistent with everything else.

`ObserveOpenedScreenPosition` collects positions and hands them to the menu. It has two error paths. When applying a position throws, the exception goes to `d.b` and the menu keeps its previous selection. When a position arrives before the menu model is set, it is dropped and an `IllegalStateException` with "Trying to update menu position when menu is null" goes to `d.b`. The `y3.a.b.d` import is an unclear name. The same call appears in the promocode dialog, the merge-accounts performer, the phone-check dialog, splash retry, the content card and the payment-success view model, and they are all moving to `Timber.e`. So I'll do the same here and not wrap it in a local helper, which would only add another indirection.

Only the reporting call changes. The dropping and keep-previous-selection behaviour stays exactly as it is. I also swap the import for `timber.log.Timber`. A test should plant a Timber tree and emit a position while the menu is null. It should assert that an `IllegalStateException` with that message is logged at error level and that nothing is queued. A second test should cover the exception path and check that the selection is unchanged.